When the device-info server fails or returns something unusable, the app misbehaves. The splash screen should still open the home screen. The home screen should fall back to 3G without saving a 4G answer. It should also cope with a missing subscriber ID, showing an empty title instead of crashing.

In Splash, a NullPointerException from a missing response is caught. The handler then calls jso.getString("code") and jso.getString("message") on that same null object, so it probably throws again before handler.post(navigateRunnable) runs, and the user never leaves the splash. In MainApps the catch covers JSONException only, so a null response likely escapes before iconUpdater is posted. The operator fallback also calls getSubscriberId2().substring(3, 5) even when the subscriber ID is null. I keep the existing structure: the Splash catch just logs, MainApps also catches NullPointerException, and the fallback checks that getSubscriberId2() is non-null. I also declare jsonObject in JsonParser.getJsonFromUrl, where I still need to check its error path.

The tests point DEVICE_INFO_URL at a bad path. SplashTest checks that MainApps still opens. A MainApps test asserts the 3G icon and that "Isi1nd0S4tApps4G" stays unset after prefs are cleared. Another sets a null subscriber ID and expects an empty title.